Choosing "Save" on a post image in the community feed only checks for read-storage access. If write-storage access is denied, the save goes ahead and fails. The app should ask for write-storage permission in that case before trying to save the image.

Right now the "Save" branch of the post image dialog in Adapter_All_Posts_Recycle gates only on isReadStorageAllowed(). requestStoragePermission() asks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE, so a user who granted read but not write is never prompted, and writing the file to storage probably fails. I'll widen the condition so it also calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and add WRITE_EXTERNAL_STORAGE to the array passed to ActivityCompat.requestPermissions. That way one prompt covers both cases. I prefer this to a separate write-only request path, because the permission helper and the result handling for STORAGE_PERMISSION_CODE stay as they are.

In CommunityTest, before grantStorageAndCamera(), I'll deny WRITE_EXTERNAL_STORAGE through the shadow application. Then I'll click postImage on row 0 and pick dialog item 0, which should be "Save". The test asserts that the activity's last requested permissions include WRITE_EXTERNAL_STORAGE. The existing flow then grants the permissions and continues as before.